The stylesheet token type has an opaque name, sprqaB. It appears in constructor and parser signatures across many property and function classes, and readers cannot tell what those parameters hold. It should carry a descriptive name that says it is a stylesheet token, with no change in behaviour.

In this class, sprbFB, two of the constructors take the token type. One takes a single token plus an array of tokens, and the other takes a single token plus an IGenericList of tokens. Both pass sprggB.spr_______28 and their arguments straight to the KeywordStyleProperty super constructor. The type name sprqaB says nothing about what it is. The same name runs through sibling property classes, the spr___76 overrides, and static calls like sprqaB.spr___22(). I am renaming the type to StyleSheetToken. A local alias or wrapper would leave two names in circulation, so a plain rename is cleaner.

This is a pure rename, so it has to be done everywhere at once. That means the type declaration itself, KeywordStyleProperty and StyleSheetProperty super signatures, every subclass constructor, every spr___76 parameter list, and for-each loops over tokens. If I miss one, the build breaks. Behaviour should not change. Existing parser and stylesheet tests should still pass, and a clean compile is the main check.